The panel plugin mapper no longer fits the panel plugin's updated contract. The slice-update action it handles has lost its type parameters. The action the panel expects back has been renamed, and its fields now carry the state's names. The mapper also passes items that have no plugin into the plugin map as empty entries. The panel should get a map that holds only real plugins, while every id stays in its collapsed, standard or expanded list.

Today PluginMapperEffect implements h_2 over a SliceUpdateAction parameterised on PanelSlice and State. It ignores the incoming action. It builds plugins for the header and body items, keyed by id and kept in panel order, and splits the ids into collapsed, standard and expanded groups. It returns PluginsUpdatedAction with itemsByPosition taken straight from pluginsByPosition.toMap(). That map can hold entries for ids whose plugin is absent, so the panel receives empty entries. The surrounding panel plugin is moving to a new base. SliceUpdateAction is no longer generic, and the panel's state uses collapsedStateIds, partiallyExpandedStateIds and expandedStateIds, so the returned action should carry those names directly. I could keep the null entries and filter them out in the panel, but dropping them where they are produced is simpler. The panel already expects a map of real plugins.

I drop the type arguments from the interface and from apply. I return PluginsUpdated with plugins built by mapNotNull over pluginsByPosition, so an item without a plugin keeps its place in the id lists but gets no map entry. The standard list becomes partiallyExpandedStateIds. The flag is renamed isFirstInitialization. It still reads the previous state's collapsedStateIds, not the collapsed list just computed, and I keep a comment saying so. The consumers of the old action and field names in the panel plugin still need a look. A test should check that an id without a plugin appears in its id list but not in the map, that the order of the ids is unchanged, and that the flag follows the previous state.